When a staff member shows a customer a VNPay QR code, or sends a card payment to the mPOS terminal, the back office later reports over the socket that the order has been paid. Today that message does not take the app anywhere. The staff member is left on the QR or mPOS screen and has to close it by hand, and the paid order stays open. What we want is that the paid message for the order currently on screen finishes the payment on the success screen, the same way other payment methods end. A message about any other order, or one that arrives when no payment request is showing, should change nothing.

HomeActivity already registers with greenrobot EventBus and handles EventNextHome by opening fragments in R.id.container_home. It also keeps track of the payment in progress through createQr, orderId and the viewModel flags createQrSuccess and createMposSucess. EventGetOrder carries the objectId of an order the back office reports on. As far as I can tell, nothing in the home shell reacts to it when a VNPay or mPOS payment is waiting. That is why the QR or mPOS screen stays put after the customer has paid. The Smart POS path in PaymentFragment is different: it goes to PaymentSuccessFragment from onActivityResult, so that one is covered elsewhere.

I'll add a main-thread subscriber for EventGetOrder on HomeActivity. It looks at the fragment now in container_home and takes paymentInformation from either VnPayFragment or MPosFragment. It only continues when all of the following hold: createQr is set, event.objectId equals orderId, a payment screen is actually showing, and the viewModel says the QR or mPOS request succeeded. Those checks drop stray messages about other orders, messages that arrive after the screen has closed, and messages that come before the request itself went through. I clear createQr before opening the success screen, so a second paid message for the same order cannot open it twice. I pass PAYMENT_INFO, ORDER_ID and FROM_VN_PAY through openFragmentSuccess. I'm not opening the success fragment from each payment fragment instead, because the activity already owns createQr and orderId. Keeping the check in one place also keeps the VNPay and mPOS paths the same. I still need to confirm that VnPayFragment and MPosFragment expose paymentInformation publicly.

Tests should cover a few cases. First, a paid socket message for the current order, with a successful QR, lands on PaymentSuccessFragment. Second, a message with a different objectId leaves the QR screen in place. Third, a repeated message opens nothing more. The same success check should also be run with MPosFragment on screen.